The magic brush adapter's RecyclerView callbacks use unclear parameter names: a bare `i` for the view type and the position, and `colorHolder` for a holder that shows brush icons. The names should match what the values are, so the binding code reads plainly and matches the other adapters.

In MagicBrushAdapter, onCreateViewHolder takes the view type as `i`. onBindViewHolder takes the adapter position as `i` and the holder as `colorHolder`. The binding code sets the brush icon from `brushes.get(i)`. It gives a border width of `borderWidth` when `selectedPosition == i` and 0 otherwise. The holder name was probably copied from the color adapter, and it misleads here because the holder is a MagicBrushHolder.

I am renaming only: `viewType`, `position` and `holder`. The icon lookup, the selection comparison and both border widths stay as they are. Parameter names are not part of the method signature, so the overrides still bind and no caller changes. I am making the same `i` to `viewType`/`position` change in ColorAdapter and AspectRatioAdapter for consistency, but there I keep their holder names, which already fit. No new test is needed. Any existing check on selected and unselected border widths should pass unchanged.